Our test helper that decides whether the app is still loading only notices a visible progress dialog. Work running in a background task with no dialog showing counts as idle, so tests continue too early and check state that isn't ready yet. Tests should wait until that background work finishes too.

Right now `busy()` in `AppTest` walks `ShadowDialog.getShownDialogs()` and returns true only when a `ProgressDialog` is showing. Any `AsyncTask` that runs without such a dialog, or keeps running after the dialog is dismissed, is missed. Callers waiting on `busy()` then go ahead while the task's results aren't in place, which probably leads to flaky assertions. I'll check the executor first: `AsyncTask.THREAD_POOL_EXECUTOR` is declared as an `Executor`, but in practice it is a `ThreadPoolExecutor`, so I can cast it and read `getActiveCount()`. Any value above zero means busy. The dialog check stays as the fallback.

`getActiveCount()` is approximate. It also doesn't cover tasks that are only queued, or callbacks posted back to the main looper. So callers should probably keep idling the looper between polls. The cast relies on how the platform implements that executor. That is acceptable in test code. A test should start a task that blocks on a latch with no dialog, assert `busy()` is true, then release the latch and assert it becomes false.